The event management persistence settings are hard-coded as bare numbers in more than one manager: the timer's startup delay and repeat interval, and the record count that triggers a batch flush to the database. Changing them means hunting through several classes and risks the copies drifting apart. We want one shared place to define these values so every manager uses the same settings.

Right now EventMgmtSvcManager builds its persistence UtilTimer with a literal 5000 ms delay and calls setInterval(15000). Its batching code flushes a table's queued query data once queryInfo.getData().size() reaches 200. EventMgmtDataManager repeats the same numbers for its own timer and for its alert, content, content-and-report-time and content-description vectors. The literals are duplicated and tied together only by comments like "Wait 5 seconds" and "when reach >= 200 records". I'll move them into static fields on EventMgmtConstants in com.dalvivik.event.util: EVT_PERS_TMR_DELAY, EVT_PERS_TMR_INTERVAL and EVT_PERS_BUFFER_SIZE.

Both managers will reference those fields, so EventMgmtDataManager needs the import. EventMgmtSvcManager probably needs it as well, unless it already imports that class. The values must stay 5000, 15000 and 200, and the >= comparison must stay exactly as it is, so behaviour doesn't change. The existing comments still quote the old numbers and will go stale if the constants are ever changed. A test should check that the timer delay, the timer interval and the flush threshold match the constants, and that a flush happens exactly when the buffer reaches the threshold, not before.